When a quest reaches a server checkpoint restart object for a branch that has not saved any checkpoint yet, the quest does not carry on. That branch should instead go on normally to the restart object's goto, as it already does when the checkpoint cannot be resumed. Quests that restart before the first checkpoint currently break.

Right now the restart object takes the branch's latest checkpoint id and passes it straight to quest.getValidBranchObject, then checks whether the result is of type SERVER_CHECKPOINT_CREATE. When no checkpoint has been saved, getLatestCheckpointId() returns null. According to the comment I'm adding, the lookup stops the quest when the id is unknown, so the quest ends before the type check ever runs. The code already has a failure branch for "not a checkpoint object": it logs an error and still completes the object so the calling branch continues. That is the behaviour I want here, so I skip the lookup when the id is null and let a null object take that same path.

I do not want to change getValidBranchObject to tolerate unknown ids, because other callers probably depend on it stopping the quest. The error message will print "null" as the id, which is acceptable. For the test, I build a branch whose first object is a restart with goto b. The quest should still be running after a second, and the branch should be sitting on b.